The main screen has three related problems when Bluetooth is slow or the link never comes up. While it waits for the adapter to switch on, the app freezes. Closing the screen before any service was bound can crash the app. The flag that tells the receive loop to stop may never be seen by that loop. The app should stay responsive while it waits, close cleanly in every state, and stop its reader reliably.

After the app asks to turn Bluetooth on, the code posts a Runnable to the UI thread. That Runnable spins in a while loop until BluetoothAdapter.getDefaultAdapter().isEnabled() is true, so the UI thread is blocked the whole time. Instead, the Runnable will check once and connect if the adapter is on. Otherwise it re-posts itself with a Handler after 100 ms. I prefer this to moving the busy loop onto another thread because connect(address) is meant to run on the UI thread. If the adapter never turns on, this keeps polling, which I accept for now. Creating new Handler() inside run() is fine because it runs on the main looper.

In onDestroy, unbindService(mConnection) is called even when mService is null. The system throws IllegalArgumentException when unbinding a service that was never bound. I'll move the call inside the null check, next to the unregister message. The comment above onDestroy needs the same update. ReceiveThread.running is written from another thread and read in its loop, so I'll mark it volatile. A test should close the main screen while unbinding is set to throw, and it should pass without an exception.